The page readers switch on the block mode using the bare literals 0 and 1 to mean RLE and bit-packed. Some readers check 1 first and others 0, and the meaning sits only in scattered comments. I want the mode values named in one place, so every reader's switch reads clearly and cannot drift.

Each page reader asks pageBlockIterator.readNextBlock() for a mode. It then switches on that mode twice: once to call readFromRLE or readFromPacked, and once under an if (canWrite()) check to call writeFromRLE or writeFromPacked. The cases are written as the literals 0 and 1. Readers like VarCharBetweenOCFilteringPageReader and IntDeltaPageReader list 1 before 0. A few readers explain the meaning only in a comment such as "0 = RLE, 1 = bit-packed". Someone editing one reader could easily swap the two.

The mode comes from the RLE/bit-packed decoding, so I'll name the constants on RLEBPDecoder as MODE_RLE and MODE_PACKED. Keeping them there puts each value next to the code that produces it, rather than in each reader or a separate enum. They have to be compile-time int constants with values 0 and 1, because they are used as switch case labels and behaviour must not change. The default branches stay as they are. Each reader has to change, including the ones not listed here, and I still need to check any other code that compares against literal modes. Existing reader tests should still pass. A small test could pin MODE_RLE to 0 and MODE_PACKED to 1.